UserAgentTransformation compiles its brand pattern with a RegexPattern wrapper and keeps the result in a field of that type. We want the brand pattern held as a standard Kotlin regex instead, so callers can match and replace using the usual Kotlin text API. An invalid pattern should still leave the field null and never fail construction.

The constructor first checks the seen0 bitmask against 15 and calls Checks.throwMissingFields when any of the four required fields is missing. It then stores the strings and tries to compile brandPattern into compiledBrandPattern, catching PatternSyntaxException and falling back to null. The problem is the type. The field and the local are a RegexPattern, and anything consuming compiledBrandPattern is tied to that wrapper rather than to kotlin.text.Regex. I could keep the wrapper and convert at each use, but that leaves two regex types living side by side. Changing the declared type of the public field, the local, and the construction is the smaller, cleaner fix.

The Regex(String) constructor compiles through java.util.regex, so an invalid pattern should probably still raise PatternSyntaxException. The existing catch then keeps its meaning, though I should confirm that. Because the field is public, every reader of compiledBrandPattern needs a look, since its type changes. A test should check that a valid pattern yields a usable Regex and that a malformed pattern such as an unclosed bracket yields null without throwing.